Distances shown in the forum list (in kilometres) break on phones set to a language that uses a comma as the decimal mark, such as German. The distance helpers in ToolUtils fail there instead of returning a number. They should give the same value on every system language, because the result is a number, not display text.

Both distance helpers round the kilometre value by formatting it with DecimalFormat ("#.00" in one, "#.0" in the other), then parse the string back with Double.valueOf. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1,11", and Double.valueOf only accepts a dot, so it throws NumberFormatException. The fix is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). Then the string always has a dot, whatever the device language. I could replace the format-and-parse with arithmetic rounding, but DecimalFormat rounds HALF_EVEN by default, so that could shift some results. Pinning the symbols keeps the rounding exactly as it is. Neither pattern uses a grouping separator, so the decimal mark is the only locale-dependent symbol. The earlier truncation through Math.round stays as it is.

Both helpers need the same treatment. A test should set the default locale to Locale.GERMANY and call ToolUtils.gps2m(120, 36, 120, 36.01), expecting about 1.11. It must restore the previous locale in a finally block so other tests are not affected.